PeriodicRefreshLambda is hard to follow because the coroutine machinery it depends on goes by unclear short names: its base class, the continuation and scope types, and the two methods it overrides. A reader cannot tell at a glance that it is a suspend lambda that builds a fresh copy of itself and runs its body. It should use the standard coroutine vocabulary, kept consistent with the other suspend lambdas in the package, and behave exactly as before.

Right now the class extends w32 and implements be0. Its constructor takes an ms completion and passes arity 2 to super. invoke casts its two arguments to xt and ms. For both mode 0 and the default branch it calls o(continuation, scope), casts the result back to PeriodicRefreshLambda, calls q with the Unit value id2.a, and returns that Unit. The overrides o and q are really the standard create and invokeSuspend of a suspend lambda, and xt and ms are CoroutineScope and Continuation. The opaque names are the only issue. Nothing in the logic is wrong.

I will rename consistently rather than wrap the old types, because wrapping would leave two sets of names. The base becomes SuspendLambda, completion parameters and return types become Continuation, and the scope cast becomes CoroutineScope. I need imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The overrides only compile if the base class really declares create and invokeSuspend with these signatures, so that needs a look. ContinuationState2 and ResumableTask are moving to the same names, so all the suspend lambdas should move together. be0 and id2.a stay as they are because their meaning is still unclear, and I will not guess at it here.

Behaviour must not change. Both mode branches should still go through create and then invokeSuspend with Unit and return Unit. The class comment still holds: mode 0 watches a BackupState and mode 1 a StoreState. A test should start the lambda in each mode with a matching stateRef, check that callback runs once the watched flag is set, and check that invoke still returns Unit.